GuideWindow still has a public entry point that inflates the permission guide and adds it straight to the window manager as an overlay. That path duplicates how guides are meant to be shown now. It should go away, so callers have one supported way to display a guide and overlay usage stays confined.

Today `show(PermissionItem)` stores the item and inflates `LayoutResources.layoutGuide01` into `rootView`. It binds the `GuideView` found under `ViewIds.idScaleTarget`, wires the open button's click to `this` and registers a global layout listener. Then it calls `windowManager.addView(rootView, rootParams)`. Its own doc comment says it needs the overlay permission. Presumably the guide is now shown another way, and this method is a leftover second route that callers could still reach. I am deleting the method outright rather than marking it deprecated or turning it into a wrapper, so there is one supported route.

Before deleting it, I need to look for every caller in the project and move each one to the current way of showing a guide; the other files changing with this probably handle that. `release()` stays and still tears down both windows. I should check that it copes with `rootView` or `guideView` never having been set by this path, and that `onClick` and `onGlobalLayout` still make sense for whatever inflates the view now. A test should confirm the guide still appears, and the open button still responds, through the remaining entry point.